Several test suites each keep their own copy of the helper that reads the app's custom toast text and waits for a given message, including Screens, ChatScreens and BroadcastTest. The copies drift and clutter the screen helpers. Toast checks should go through one shared place that every test uses.

Today Screens reads the latest toast through ShadowToast, looks up the kwtoast_tips TextView inside the app's own toast layout, and polls for up to 15000 ms until the text matches. ChatScreens and BroadcastTest probably carry the same logic. I am moving toast reading and waiting into AppRun, which already holds runUntil and tap, so each test imports toast and toastSays from there. The per-screen copies then go away. Keeping one copy in Screens and importing it elsewhere would not work, because Screens is package-private and the tests live in several packages.

This test file in the myhome package needs static imports of AppRun.toast and AppRun.toastSays, plus AppRun itself for qualified calls. I still need to check that AppRun keeps the kwtoast_tips lookup and the null guards for a missing toast or view, so that existing assertions like the wrong-password message in LoginTest still pass once they go through AppRun.